Renaming an extra shift type does not work. When an extra shift type is edited, the new colours and times are saved, but the name passed in is ignored and the old name stays. Users expect the name they enter to be kept, just as with other edits.

Both update overrides in ExtraShiftType take a name parameter. Each then calls the four-argument super.update with only backColor, textColor, startTime and finishTime, so the name is dropped. The five-argument override then clears note, and the six-argument one sets note. The doc comment on the first override even says only colours and times change. I'll have both overrides pass name through to the five-argument base update, which takes the name along with the colours and times. I'll keep the note handling as it is, and reword the comment to match.

I could set the name field directly in the subclass instead. But going through the base update keeps any name handling in ShiftType in one place, and the field may not be reachable from here anyway. I still need to check how the base update treats a null or empty name, since the overrides now forward whatever they get. A test should update an ExtraShiftType through each overload and check that the new name, colours and times all stick. The note should come out null from the five-argument form and equal to the given value from the six-argument form.